The dependency-injection factory and component classes in the di and injection packages use field and class names that don't match what they provide. For example, the AppPreferences provider in SQLiteHelperFactory is called `dataProvider`. Other factories are named after the wrong type. These names should describe what each provider or factory supplies, so the wiring can be read and changed without guessing.

In SQLiteHelperFactory, the AppPreferences provider is stored as `dataProvider`. It is passed under that name through the constructor and the static `create` method, and `get()` resolves it on every call, after the Context, before calling `module.createDatabaseHelper`. "data" doesn't say what the dependency is. The same confusion runs through its neighbours: DatabaseFactory calls its SqlBrite provider `keyProvider`, and the class that builds a MailHelper is called DatabaseHelperFactory. That last one is easy to mix up with this class, which is the one that actually creates the SQLiteOpenHelper. I'm renaming the field, the constructor parameter and the `create` parameter to `prefsProvider`, which matches the provided type. I'm leaving the class name, the generic types and the order of arguments as they are, so behaviour and the public signatures stay the same.

The class renames, such as StoreFactory becoming DataImporterFactory, do touch callers. AppComponentImpl's imports and fields need updating, and I still need to search for any remaining references to the old names elsewhere. For SQLiteHelperFactory itself only parameter names change, so callers of `create` are unaffected. A test only needs to confirm that everything still compiles and that `get()` still passes the Context and then the AppPreferences to the module and rejects a null helper.